When the contacts screen opens, none of the top tabs is highlighted, even though the pager shows the first page (friends). The first tab should appear selected from the start, so the tab bar matches the visible page before the user taps anything.

The tab view sets up its children and their click listeners in its constructor. Only a click or a page change then updates which tab looks selected. The pager starts on page 0, but the tab bar never gets told this, so at launch no tab is selected. The fix is to call doChangeTabViewDisplay(0) at the end of the setup, after the listeners are attached. I prefer this to having the activity push the initial state, because every user of the tab view would otherwise have to remember to do it. One thing still needs a look: whether doChangeTabViewDisplay depends on anything that is set only after construction, such as a listener. If it does, calling it this early would fail.

In the contacts test, I move the lookup of the laucher_tab_top group so it happens before the friends list is checked. Then I assert that child 0 is selected on arrival. The existing check that tapping child 1 moves the pager to item 1 and selects that tab stays as it is.